The authentication DAO has two unrelated queries both called `matches`: one checks whether any login row exists, the other watches whether a given password is stored. `getPassword` also does not say which password it returns. Callers misread these easily. Each query needs a name that says what it does.

Today `matches()` is a suspend query returning whether any row exists in the `login` table. `matches(password)` returns a LiveData that reports whether the `authentication` table holds that password. They share a name only because Kotlin allows overloads, and a caller can't tell from the call site which question is being asked. `getPassword()` returns the password of the active authentication row (`isActive=1`, `LIMIT 1`), but its name hides that restriction. I'm renaming all three rather than adding KDoc, because the confusion is at call sites, where comments don't reach. The SQL, return types and suspend/LiveData shape stay exactly the same.

Every caller has to move to the new names. That probably includes view models, repositories and the DAO implementation class, which needs matching overrides. `hasPassword` and `clear` keep their names. I'll also check that the column names the implementation uses still agree with these queries. Tests should confirm that behaviour is unchanged. The login-exists check should be false on an empty table and true with a row. The current-password getter should return only the active row's password. The observed LiveData should flip when a matching password is inserted.